The Facebook login service still extends the older login base class from base.common.app.login and uses its dialog and listener types. The other social providers (VK, Twitter, Odnoklassniki) are moving onto the shared session base in app.auth.login, so Facebook is the odd one out. Code that handles sessions, dialogs and login callbacks generically cannot treat Facebook like the rest. Move the Facebook service and its dialog onto the shared base. Login, logout, request signing and dialog parameters must behave exactly as they do now.

Today FacebookLoginService extends LoginService and overrides that class's hooks: createDialog returns a LoginDialog and takes a LoginListener, and it also overrides getGraphUrl, getDialogUrl, getOauthPath, buildDialogParams, getProviderKeyName, isLoggedIn-based checks, setExpiry and a no-op setUserId. The behaviour is simple. logout clears the token and expiry, clears the session store, and always returns "{fb_logout:{}}". Requests always carry format=json and add the access token only when logged in. Dialog parameters set display=touch and the redirect URI, then pick client_id plus the user-agent type for the OAuth action, or app_id for other actions.

The rest of the providers are being rebased onto the common session class in app.auth.login. That class uses its own hook names: getApiUrl, getOauthUrl, getAuthorizePath, addAuthParams, getExpiresKey, setExpiresIn, isAuthorized, and a LoginCallback nested type for createDialog. The VK, Twitter and Odnoklassniki classes are being renamed onto the same set. So the Facebook work is mostly a mechanical remapping. Each old override goes onto the matching new hook with its body unchanged. graphUrl comes from getApiUrl, dialogUrl from getOauthUrl, oauthKey from getAuthorizePath, and the provider key from getExpiresKey. I could have kept LoginService as an adapter in between, but that would leave two hierarchies alive, and the point is a single base every provider shares.

Some methods here have no counterpart on the new base: getCallbackUrl, setError, getServiceName, getTokenUrl, getServiceDisabledError and getLogoutPath. I keep them as plain public or protected methods, because other Facebook code may call them, and drop their @Override annotations so they still compile. The other providers handle their leftovers the same way. The no-op setUserId override goes away entirely. Whether the new base declares setUserId, and what it does if it does, still needs a look. If it stores a user id, Facebook would start holding one where it silently ignored it before, so I want to confirm nothing reads that value for Facebook. setRefreshToken keeps its @Override and its empty body.

FacebookLoginDialog has to move with the service. It should extend BaseAuthDialog and take a Session.LoginCallback, so that createDialog's return type and parameter line up. Any callers that build a LoginListener for Facebook, or cast the dialog to LoginDialog, will probably need updating too. I'll search for uses of the old base.common.app.login types.

Edge cases stay as they are and shouldn't be "fixed" by accident. In addAuthParams, action.equals(getAuthorizePath()) still throws if action is null. getAppId is still null until FacebookResponseParser.shouldHandleUrl has run, so the client_id or app_id may be null early on. The token is still added under getSessionStore().getLoginTypeKey() only when isAuthorized() is true. I need to check that the base's isAuthorized means the same as the old isLoggedIn for Facebook, since this class doesn't override it. Likewise setExpiresIn("0") should store the same value setExpiry("0") did.

A test should pin down several things. createDialog returns a FacebookLoginDialog. With the authorize path, the params contain display=touch, the redirect URI, the user-agent type and client_id. With any other action, they contain app_id instead. The access-token param appears only when authorized. A request always includes format=json. logout returns exactly "{fb_logout:{}}", leaves the access token null and the expiry at "0", and empties the session store. getApiUrl, getOauthUrl and getAuthorizePath return the same values the old getters did.